In ConnectingJobsTest, the helper that answers the New Connection wizard's first page matches the dialog by its "New Connection" title. That is fragile if the title changes or another shell shares it. The test should reliably recognise the actual new-connection dialog, enter the URI and advance.

Right now newConnectionUri calls answer with the title "New Connection" and the button "Next". The callback finds the Text widget and sets the URI, and answer presses Next. It all hangs on the shell title string, so it breaks if the wizard's title is reworded or localised. It could also fire on an unrelated shell that happens to share the title.

I want to match on the dialog's type, NewConnectionDialog, the way the other dialog imports in this test suggest. The when helper takes a class and a predicate; I pass s -> true because any instance of that dialog is the one I want. when probably does not press anything itself, unlike answer, so the callback has to press the Next button after setting the text, using button(s, "Next"). That order matters, because the text must be set before advancing. I need to import NewConnectionDialog. Tests that rely on newConnectionUri should still drive the wizard to the connection dialog as they do now.